In the page-config response class, every branch that turns a "PlayAudio" or "PlayFlash" item into a click-read entry calls the new TextBean `temp`. There are eight such branches, feeding the word, translation, grammar and point lists. The name tells a reader nothing about what the object is. It is the clickReadUnit entry that goes into the result list, not a throwaway value. I would like these local variables to carry a name that says what they hold, so the parsing code reads clearly. Behaviour, output values and the public API must stay exactly the same.

The response class walks each TextBean's item list. For every FileBean whose action is "PlayAudio" or "PlayFlash", it builds a new TextBean and adds it to the list being filled: `words`, `trans`, `grammats` or `point`. Each branch makes the new TextBean the same way. It copies the cid from the parent textBean and places it at the parent's x minus 10 and y plus 6. It sets the type to "clickReadUnit", sets the text from fileBean.getFile(), and copies the version. In all eight branches that object is called `temp`.

The problem is that `temp` suggests a short-lived scratch value. Here the object is the result: it is the click-read unit that ends up in the returned list. An existing comment above the first branch already calls the derived entry a clickReadUnit. So a reader has to check the add call at the end of each branch to see that `temp` is kept. Calling the variable `unit` matches the "clickReadUnit" type string the code sets and makes the intent plain.

I am only renaming. Every declaration, every setter call and every add call in the eight blocks switches from `temp` to `unit`, and nothing else changes. The coordinate offsets, the type string, the text and version sources, and the lists the units go into all stay as they are. The comment noting that getFile returns the name with ".swf" replaced by ".jpg" also stays, because it still describes the setText call correctly.

The code invites a bigger cleanup. The PlayAudio and PlayFlash branches are identical, and the same pair appears four times, once per list. I could merge the two conditions or pull out a helper that builds the unit. I am choosing not to do that here. A plain rename is easy to review and clearly changes no behaviour. Merging branches or adding a helper would change the code's structure, and a reviewer would have to confirm that the two actions really are meant to be treated the same. That deserves its own change.

There are few edge cases with a rename. I need to be sure `unit` does not shadow or clash with any field or other local in the enclosing methods. Each declaration lives inside its own if or else-if block, so the eight copies cannot collide with each other. I should also check that I catch every occurrence. If one `temp` is missed, the code will not compile, because its declaration is gone while a setter or add call still uses it. No other file needs to change. These are method-local names, invisible outside the class and not part of any serialized form.

Tests should confirm that nothing moved. For each of the four lists, a page config with a "PlayAudio" item and one with a "PlayFlash" item should each produce an entry with the parent's cid. The entry should sit at x minus 10 and y plus 6, carry type "clickReadUnit", and have the file name and version from the FileBean. If such tests already exist, they should pass unchanged. If they do not, adding one per list would guard any later attempt to fold the duplicated branches together.